SmartPlugItemClickAction needs a concrete DomonialViewModel as its completion callback and calls onItemSelected on it. Any caller without that view model cannot use it. The action should accept a plain "done" callback, so callers just say what happens after a plug is selected.

Today onItemClick checks that the panel is disarmed. If it is, it sets the selection fields on EvdaVoViewModel, including selectedItem as a copy of the item, and then calls onDone.onItemSelected(). Otherwise it reports PanelNotDisarmed through setOperationStatus. The only thing the action needs from onDone is the signal that selection has finished. Typing it as DomonialViewModel ties this class to an unrelated view model for no reason. Related code, such as saveChangesContinuation with its ShowAction parameter, probably has the same problem.

I'll change the parameter to () -> Unit and invoke it directly. I'm not introducing a new single-method interface, because a function type is simpler and lets callers pass a lambda or a method reference. The ordering stays as it is: the callback runs only after both selection fields are set, and never runs on the not-disarmed path. Every construction site needs a look so it passes a lambda instead of the view model. A test should check exactly that: the callback fires once after selectedItem is set, and does not fire when the panel is armed.